Inside a switch that sits in a loop, `continue` is ignored: execution keeps running the following cases instead of moving to the loop's next iteration. A labelled `break` also only ends the switch instead of the labelled loop. Both should reach the enclosing loop, as users expect.

Today ASTSwitch runs the cases from matchIndex to the end, so execution falls through. Each case is evaluated in a try block. A ContinueSignal is caught and dropped with an "IGNORE" comment, so the loop goes on into the next case. That is the bug: the continue never reaches the loop around the switch. Every BreakSignal is also caught and simply ends the switch, whether or not it names a label. A labelled break meant for an outer loop therefore gets lost.

I will drop the ContinueSignal catch entirely so the signal travels up. For BreakSignal, I will check b.getLabel(context) with StringUtil.isEmpty. An unlabelled break still ends the switch, but a labelled break is rethrown. I am leaving the label empty-or-not rule to StringUtil.isEmpty, which treats null and "" alike. I still need to confirm that the enclosing loop nodes handle a labelled BreakSignal and a ContinueSignal that arrive from inside a switch. Tests should cover three cases inside a loop: continue skips the rest of the switch and the iteration, an unlabelled break only leaves the switch, and a labelled break exits the named loop.